The earthquake detail screen still depends on the old global-state holder, the old earthquake info class and the old network helper, which the rest of the app is moving away from. The list screen is already being moved onto the shared earthquake model, the property store and the common utilities, so the detail screen must accept the same serialized earthquake from it. It should work without a process-wide map manager or a cached location. It should keep showing title, magnitude, coordinates, depth, time, distance from the user and nearby points of interest as before.

Right now the detail activity reads a serialized `EarthquakeInfo` from the "earthquake_info" extra. It pulls place name, magnitude, latitude, longitude, address, eq type, depth and time through getters. It leans on `AppGlobals` twice: `AppGlobals.mapManager` is what `MKSearch` is initialised with, and `AppGlobals.currentLocation` decides whether a location marker is drawn and a distance computed. `onStop` uses `NetworkUtil` to decide whether to clear notifications. The list activity now puts the shared `Earthquake` model into the intent and uses `PropertyStore` for settings, so this screen would fail the cast in `applyIntent` and has to follow.

The model change is mostly mechanical but needs care, because the new type exposes public fields rather than getters and their names do not line up one-to-one with the old accessors. I map place name and address to `title`, magnitude to `magnitude` and time to `time`. I map latitude to `intensity` and longitude to `depth`, the eq type check to `province`, and the depth string to `source`. Those names are unclear for what they carry here, so I still need to check how the model is filled on the list side before trusting that each field holds what this screen expects. A mix-up would put the epicenter in the wrong place or break the depth parse. The same pair feeds the `GeoPoint` microdegree conversion, the coordinate text and `isWithinChina`, so all three have to use the same mapping.

For the map manager, the code could suggest keeping some shared holder elsewhere. I would rather not recreate a global just for this. I construct a `BMapManager` from the application context at search time. That is heavier per search, and whether it needs initialising before `MKSearch.init` accepts it still needs a look. For location, I read "locationlat" and "locationlon" from `PropertyStore` as degrees and build the `GeoPoint` only when both are present. If either is missing the location is treated as absent. Then no location marker is created, and `distanceKm` keeps whatever value the field already had, same as today. The cast to `Double` assumes the store hands back doubles for those keys. Anything else would throw, so the writer side needs a look.

`onStop` switches to `AppUtils.isNetworkAvailable` with the same meaning. `updateIcons`, `applyIntent`, `searchNearby` and `showPoiResults` lose `private` so `PoiSearchListener`, the handler and tests in the package can reach them without going through lifecycle callbacks.

Edge cases that remain: `Float.parseFloat` on the depth string still throws on non-numeric input. The "A" check still only appends the extra label for exactly that value. The int casts still truncate toward zero. A distance under 1000 m still becomes 0 and shows the distance-failed text.

A test should start the activity with a serialized `Earthquake` and check a few things. The epicenter `GeoPoint` equals the expected microdegrees. The coordinate text uses one decimal place. A depth of "10000" renders as "10". The in-range layout becomes visible or gone according to `isWithinChina`. It should cover the location being stored in `PropertyStore` and being absent, checking the marker and the distance text in each case. It should also check that notifications are cancelled in `applyIntent` only when "notify" is set and the list activity instance exists.